The play screen's two quality lists, the one behind the bar's resolution button and the one in the side panel, often mark a quality other than the one actually playing. For example, a member who may not watch HD starts on 标清 while both lists still point at the top entry. The bar list also always offers HD, SD and smooth, even when an episode has only one quality. And the player ignores 记住清晰度选择 and 自动清晰度 when a play starts. Both lists should show the episode's real qualities and mark the one that plays. A play should start on the remembered quality unless 自动清晰度 is on.

Today `AvVideoView.setHds` makes the first key of the backend map current, whatever the host decided to play. In `NewPlayActivity` the start index is `resolutionIndex` clamped to the list. The code then passes over qualities the member may not watch, so the playing quality can sit lower than the first key. Every list that reads `currentHd` then marks the wrong row. `ResolutionDialog` has its own fault: it fills itself with three fixed labels and maps the pick back through a hard-coded HD/SD/smooth index. It never reflects what the episode offers, and it highlights `resolutionIndex` rather than what plays.

I'll give `setHds` a second argument, the quality the host plays. I'll call it only after the allowed quality has been chosen, so `mCurHd` is exactly that name. `ResolutionDialog` will take the episode's names, best first, from `hdData`. Its selected index will be `names.indexOf(currentHd)`. The listener will switch straight to the picked label and not translate through fixed labels. If the name isn't found, the index is -1. The dialog leaves negative indexes alone, so nothing is highlighted, which beats highlighting a wrong row.

For the start quality I'll read the stored settings through `SPUtils`. The player panel's auto flag wins and starts at the best quality. Next comes the remembered quality, used only when remembering is on, the episode has that name and the member may watch it. Then the bar's auto flag, which defaults on, starts at index 0. Only otherwise does `resolutionIndex` hold. The key names must match what the panel's switches write, and that still needs a look. Tests should pin down several cases. A non-VIP on episode 104 should see 标清 marked in both lists. For a VIP who remembers row 1, episode 104 should reopen on the plain URL, and on the `hd` URL once auto is switched on. Episode 101 should show a single row.